The player controller depends on names that are unclear and that the ExoPlayer and RxJava libraries do not offer. Its Player.Listener callbacks forward to static methods on a helper, s2_2, and its progress timer chains RxJava operators with short opaque names. This makes the class hard to read and ties it to that helper. The callbacks should keep the listener's default behaviour by calling it directly. The timer should use RxJava's public names for switching to the main thread and for subscribing. The same cleanup is under way in other player classes.

Right now the controller implements Player.Listener and overrides a long list of callbacks: audio attributes, session id, available commands, both onCues overloads, device info and volume, onEvents, loading and playing state, media item transition, metadata, position discontinuity, timeline, tracks, video size, volume and others. Each of these only hands `this` and its arguments to a static method on s2_2, such as s2_2.a, s2_2.b or s2_2.p. The letters seem to map one to one onto the listener methods, so each override probably just runs the interface's default body. Reading any one of them means knowing which letter stands for which callback.

Player.Listener already has default methods for all of these. The plain way to keep the same behaviour, with no helper in between, is Player.Listener.super.onX(args) in each override. I am keeping the overrides instead of deleting them. Some may be hooks that subclasses expect, and removing them would change which methods this abstract class declares. Overrides that do real work, like the ones between onPlayWhenReadyChanged and onPlaybackStateChanged, stay as they are. Once no call site uses s2_2, its import can go.

There are a few edge cases. onCues(List cues) is declared with a raw List, and I pass the argument straight to the super call. I also leave deprecated callbacks such as onSeekProcessed in place and delegate them like the others. Every super call has to keep the exact parameter order; onPositionDiscontinuity is the one most likely to go wrong, since it takes two PositionInfo values and then a reason. onPlayWhenReadyChanged also takes a flag and then a reason.

The progress timer in createProgressTimer builds a chain from z.d3(TIMER_INTERVAL_MS, MILLISECONDS), then Y3(AndroidSchedulers.mainThread()), a filter e2 with an r_2 predicate that checks isProgressLoopRunning(), and B5 with a consumer that calls onTimerTick(). Y3 is where the chain moves to the main thread, and B5 is where the subscription happens. I am renaming those two to observeOn and subscribe, and importing io.reactivex.Observable in place of io.reactivex.z. The import for i7.r_2 also goes. The chain still calls z.d3 and e2, though, and still builds an r_2 predicate. Those three names need a look in this same step, or the class will not build once the imports are gone. The i7.g consumer and the @h7.e_2 annotation are also still unclear.

The other player classes are getting the same treatment. The activity switches to io.reactivex.functions Consumer and Predicate and drops s2_2. The media source manager moves to CompositeDisposable, Disposable and PublishSubject.create(). I want this class to end up matching them, so the timer chain should probably use the same interval and filter names those classes settle on. Any subclass that overrides these callbacks and relies on super reaching the helper should still work, because the default body is the same.

For tests, I want to start the controller's progress timer and check two things. Ticks should reach onTimerTick on the main looper while isProgressLoopRunning() is true, and should stop once it turns false. Disposing the returned Disposable should end the ticks. For the listener, a check that player events still reach the overrides with real behaviour would catch a mix-up in argument order. The position discontinuity and play-when-ready callbacks need this most.